The hotel city model's latitude and longitude accessors are capitalised differently from what the rest of the hotel code expects. Other code written against the `getmLatitude`/`getmLongitude` style cannot use them. The wanted outcome is that these accessors follow that naming, and that parsing city JSON still fills both coordinates.

Right now `XTCityForHotelModel` parses the "mLatitude" and "mLongitude" JSON keys in its constructor and stores them through `setMLatitude` and `setMLongitude`. Its getters are `getMLatitude` and `getMLongitude`. Other models in the project name accessors for m-prefixed fields as `getmSelectMap`/`setmSelectMap`, keeping the lowercase m. New hotel code probably reads the city's coordinates under that style, for example to decide whether the searched city is the located one, and it would not match the current names. I could instead rename the callers to the capitalised form. I prefer to bring the model in line with the convention the other models already use. With `getmLatitude`, a bean property name derived from the accessor probably also matches the JSON key "mLatitude".

Only the accessor names change. The fields, the JSON keys and the null check on `json` stay as they are. I need to search the project for every remaining call to the old names, including the model's own constructor, which must switch to `setmLatitude`/`setmLongitude`. I should also check any layout bindings or reflection-based serialization that refer to these properties. A test should parse a JSON object holding both keys and read them back through `getmLatitude`/`getmLongitude`. It should also confirm both values come back empty or null when the keys are missing, which probably depends on `JsonUtils.getString`.